The listener and callback adapter classes around the recipient and money-transfer fragments use all-lowercase parameter names such as addeditrecipientfragment and dialoginterface. These names are hard to read and break Java camelCase convention. They should be renamed to camelCase so the code reads clearly, with no change in behaviour.

AddRecipientDismissListener stores the fragment and a caseIndex. In onDismiss it routes case 0 to AddEditRecipientFragment.onPhoneTypeDialogDismissed and every other index to onRelationshipDialogDismissed. Its constructor parameter and its onDismiss parameter are written as one run-together lowercase word, addeditrecipientfragment and dialoginterface. That is unclear to read and out of step with camelCase. The fix is a purely local rename to addEditRecipientFragment and dialogInterface. I am not adding a shared base class or collapsing the switch, because that would touch dispatch logic, and this pass is meant to leave behaviour exactly as it is.

The same pattern runs through the sibling adapters: the show, click, touch, editor-action and window-focus listeners and the MoneyTransfer and contact callbacks. They get the same treatment. The editor-action listener's bare i becomes actionId, which says what the value is. Parameter names are not part of the Java ABI, so no callers change. The only check needed is that the existing builds and tests still pass and that the case-0 and default routing still resolve to the same handlers.